A print detail that is passed through a Parcel comes back without its list of print files, so the receiving side loses them. Separately, the transfer speed can become Infinity or NaN when no time has elapsed since the transfer began. Both values should stay meaningful.

The CREATOR in PrintDetail rebuilds the model field by field, and the last field it reads is transBeginTime. It never reads the print file list, so the unparcelled object has no files. I read the list back right after transBeginTime using readArrayList with PrintFile's class loader, so the PrintFile elements can be rebuilt. This only works if writeToParcel writes the list at that same position. I still need to confirm that, because the order of reads and writes must match exactly or every later field is corrupted. readArrayList returns a raw list, so I also need to check that setPrintFileList accepts it.

In the speed update, transTimes is the current time minus transBeginTime. When that is 0, the float division gives Infinity, or NaN if pdfToImageDataSize is also 0, and that bad value reaches the UI. I guard the division with transTimes > 0 so the previous transSpeed is kept, rather than forcing it to 0 and making the speed flicker. A negative transTimes, which a clock change could cause, also keeps the old value. Tests should round-trip a PrintDetail with files through a Parcel and check the list survives intact. They should also check that a zero elapsed time leaves transSpeed finite and unchanged.